Cached software-list faults do not replay. When a software and complex-tool list request fails and cache writing is on, the fault's error text is not what gets stored. Also, the replay path does not read back the stored response. Replaying a cached failure should raise the same fault text the live call raised, so offline runs behave like online ones.

In the catch block for SoftwareListFaultMsg, when isIOWriterSupported(GET_SOFTWARE_AND_COMPLEX_TOOL_LIST) holds, storeResponseToCache receives String.class as its payload. That argument reads like a type token copied from the read call, not the fault's text. The message of e is never written. On the read side, the code calls getRequestFromCache to fetch the error string, while the fault was stored as a response. So whatever was kept is probably not what gets looked up. The comment there says the stored error text is meant to come back as a plain string through rawSerializerDeserializer.

I'll pass e.getMessage() as the value to store, keeping rawSerializerDeserializer, languageCode and countryCode the same. The lookup becomes getResponseFromCache with the same key parts and String.class, so write and read match. The fault is still rethrown unchanged after the optional write. One edge case needs a look: what storeResponseToCache and the raw serializer do with a null e.getMessage(). A test should record a fault with a known message, then replay it. It should check that a SoftwareListFaultMsg with that same message is thrown.